The game view setup no longer fits the rest of the project. The preferences helper has moved to a top-level settings package. The sprite classes it builds have also been renamed across the codebase: the tree/log/plank collectible, the music toggle, the liquid bar and the two-image tool buttons. This view still imports and constructs the old names, so the module does not build. Sibling views are being updated the same way. This view needs to follow suit, with no change to what appears on screen or where it appears, so the level keeps working.

Right now this view imports PreferenceHelper from app.settings and builds its objects from four class names. Collectible is the tree that turns into a log and a plank. MusicButton is the on/off music control. Liquid is the bar that sits at the platform's bottom edge. Button2 is used for the log, axe, stone and pickaxe tool buttons, each built from a normal and an inverted bitmap. Elsewhere in the project those names are being replaced. The sibling views, such as GameView18 and GameView2, already construct AnimatedSprite2, ToggleSprite and ColorBar and import settings.PreferenceHelper. The base view's lists are typed as ArrayList of AnimatedSprite2 and ArrayList of ColorBar. This file is left pointing at names that are going away, so it has to move with them.

The fix is a rename, not a redesign. The import becomes settings.PreferenceHelper. The tree becomes AnimatedSprite2, the music control becomes ToggleSprite, the liquid becomes ColorBar, and the four tool buttons become FlipSprite. I considered adapters or keeping the old classes as thin subclasses. That would leave two names for one thing, and the other views are already switching outright, so a direct swap keeps the project consistent. The constructor calls keep the same arguments in the same order. For the tree, that is three bitmaps, a position and three width/height pairs. For the music control it is off and on bitmaps plus a rectangle. For the liquid it is the two leading ints, cpos2x, csiz2x and csiz2y. Each tool button takes two bitmaps plus a rectangle. So nothing about layout changes.

I need to check that the renamed types keep the members this file touches. The tree sets col0012.state = 1 and is tied to the ground tile through linkId 111. The liquid sets l01.active = true before being added to liquids. If AnimatedSprite2 or ColorBar exposes these under other names, this file breaks in a less obvious way. The fields musicButton, logButton, axeButton, stoneButton and pickaxeButton are probably declared in GameView12 or higher. Their declared types must be ToggleSprite and FlipSprite, or a common supertype, or the assignments will not compile. The same goes for the element type of liquids and whatever list col0012 ends up in. That needs a look in the parent classes.

One comment refers to the class by name. It says the platform's bottom edge at 3H/4 is the same value passed to Liquid. I'll change it to say ColorBar so it stays accurate. The numbers it gives are not changing: on a 1920 px screen the top is 1344 and the bottom is 1440. The Portuguese section comments like Machado, Pedra and Picareta describe the tools, not classes, so they stay.

Edge cases are mostly about coverage. Any leftover reference to Collectible, Liquid, MusicButton or Button2 in parts of this file I am not editing would still fail the build. I should search the whole file, including casts and instanceof checks in update or touch handling. The same goes for any other import from the old app.settings or app.shared packages.

For testing, the main thing is that the module compiles with the old classes gone. Beyond that, the layout should stay put. A check on a known screen size should confirm that the platform still spans 3H/4 - H/20 to 3H/4. The tree should start in state 1 and the liquid should be active. Each tool button should still get W/10 by H/15 at the rows MathUtil.rowOffset gives, the same size as the music button. Toggling music and pressing a tool button should still swap between the two bitmaps as before.